The exhibitor collateral module identifies its two web service requests, listing unlocked documents and unlocking documents with a PIN, by bare numbers (400 and 402). The same numbers are repeated where the requests are sent, where parameters are built and where responses are handled. That makes the code hard to read and easy to get out of sync. The modules across the app should refer to these request types by readable names drawn from one shared definition.

Today `getUnlockedDocuments(WebService)` and `unlockDocuments` each call `ws.requestAsynchronously` with a literal id, 400 or 402. The `switch` statements in `getWebServiceRequestParams` and `handleResponse` match on those same literals. Only the comments tie each number to its meaning. A typo in one of the three places would quietly send the request to the `default` branch, or return no records. The same pattern turns up in the login, game and like-minded modules, so this is a project-wide cleanup. I'll use the shared `METHOD_TYPES` holder rather than adding private constants to each module. That gives one registry of ids, keeps them from clashing across modules, and matches what the other modules now reference.

The new names are `GET_UNLOCKED_DOCS` and `UNLOCK_DOCS`. They have to be compile-time constants, `static final int`, or Java won't accept them as `case` labels. Their values must stay exactly 400 and 402, because the ids probably key into request dispatch and RPC method lookup elsewhere, and that still needs a look. Behaviour should not change. A test should check that each constant equals its old number. It should also check that both switches still route each id to the same parameter builder and response handler, and that unknown ids still return null.